Several screens that load data when they open repeat the same result handling by hand. The default-address screen is one of them. Each screen checks for an empty response, sends the user to login on a failed response, shows a short toast with a screen-specific prefix, and shows "请检查网络！" on a network error. The copies can drift apart, and every new screen has to repeat them. Each screen should state only its failure message prefix and what to do with good data, while the toasts and the login redirect stay the same as they are now.

Today the default-address screen builds an anonymous `ApiCallBack<GetDefaultAddressResponse>`. In `success` it handles three cases. A null response toasts "获取地址失败:返回为空". A response that is not `isSuccess()` calls `UtilActivity.toLoginActivity` and then toasts "获取地址失败:" plus `getErrorMsg()`. Otherwise, if `getData()` is non-null, it fills the name, phone and address views. `error` toasts "请检查网络！". The same block appears almost word for word in the WeChat attention, mini-program code, shopping-code and print-capture screens, with the prefix changed, and the mini-program code screen also treating null data as a failure. That duplication is the real problem, not anything wrong in this one screen.

I'm moving that shared shape into a `ScreenCallBack<T>` built with the activity and the failure prefix, here "获取地址失败". It should own the null check, the login redirect, the prefixed error toast and the network toast. Subclasses then override only `loaded(response)`, which runs once a response has arrived and reported success. I prefer a base class with one hook to a static helper called from each `success`. A helper would still leave every screen writing its own `error` override and its own null branches, which is exactly what drifts. Because the base class takes the activity, `OrderToMeActivity.this` no longer has to be threaded through each toast. The `ApiCallBack`, `ApiException`, `UtilActivity` and `ToastUtils` imports then go unused here and can be dropped.

The main edge case is success with no data. The old code silently did nothing when `getData()` was null. I keep that by returning early from `loaded` when the address is null, since the base class shouldn't decide that missing data is an error for every screen. The phone field still prefers `getMobile()` and falls back to `getPhone()` when the mobile is empty. The address is still province, city, district and street joined through `StringUtils.getString`. The call through `doNetwork(..., handler)` stays the same.

A test should check that a null response produces the prefixed "返回为空" toast, and that a failed response both redirects to login and toasts the prefixed error message. A network error should still show "请检查网络！". Success with null data should leave the views untouched, and success with data should fill all three fields as described above.